The server-id auto-configuration does not compile cleanly because the Redis call that runs the id-selection Lua script is ambiguous to the compiler. It should build and keep fetching the server id from Redis as a Long, with the same behaviour as before.

In `select()`, `stringRedisTemplate.execute` receives a bare lambda that calls `connection.eval` with the Lua script, `ReturnType.INTEGER`, one key and the key `"{0}"`. The result is assigned to a `Long serverId`. The template has more than one `execute` overload that accepts a single callback. With an implicitly typed lambda, the compiler probably cannot tell whether a `RedisCallback` is meant. Even when it resolves the overload, `eval`'s generic return type has nothing that pins it to `Long`.

The smallest fix is to cast the lambda to `RedisCallback<Long>` and add that import. This fixes the overload choice and the type parameter together, so `eval` returns `Long` straight into `serverId`. I could instead declare the lambda parameter type, but that still leaves the result type to inference. Moving to a script object would change more than this fix needs. The key, return type and `Assert.notNull` check stay as they are.

A test should load the context against Redis. It should check that `select()` yields a non-null `Long` id and that the existing bound check still accepts it.